Two profile launchers in NavUtils each add the same optional extras to their intent. startNewPersonalProfile and startPersonalProfile both write "state", "hardware_name" and "hwPid", and both skip empty or null values. The two copies are kept in step only by a comment, so a new key or a renamed one could easily reach one screen and not the other. I want one place to define which optional profile extras get sent and under which keys. Both profile screens must keep receiving exactly the extras they get today.

startNewPersonalProfile opens NewPersionalProfileActivity. It puts "uid" on the intent, then adds "state" from from, "hardware_name" from hardware_name and "hwPid" from hw_pid, each only when TextUtils.isEmpty is false. It then adds the new-task flag and starts the activity. startPersonalProfile does the same for NPersonalProfileActivity after its EX_KEY_UID, EX_KEY_SHOW_TYPE and EX_KEY_NAV_TO extras, and repeats the three guarded putExtra calls line for line. Its doc comment says it uses the keys startNewPersonalProfile uses. That comment is the only thing holding the two copies together.

I'll move the three guarded puts into one private static helper that takes the intent and the three strings. Both launchers will call it. Each launcher still sets its own required extras first, then calls the helper, then addNewTaskFlag and startActivity. The "empty or null are left out" doc moves onto the helper. startPersonalProfile's comment will point to the helper and stop restating the keys. I could also have folded the flag and start calls into the helper. I'm leaving them out because the extras are the only part that is truly duplicated, and the helper stays a plain data step. The argument order also differs between callers: startPersonalProfile takes from last. So the helper gets a fixed order, from, hardware_name, hw_pid, and I need to check each call site passes them in that order.

Nothing about behaviour should change. A test should pin down that an empty or null string produces no extra under that key, and that non-empty values arrive as "state", "hardware_name" and "hwPid" on both activities' intents. Other call sites and the receiving activities probably need no change, but I'd still grep for these key strings to confirm.